Several names in the screen navigation code hide what they do. The back-press hook is named `isOverlay`, but it really consumes back presses, popping stacks and switching tabs. The field holding the transition a screen was pushed with is called `stateRegistry`. Other names are placeholders, such as `function1`, `i`, `getActivity2`, `container2`, `t2` and `replaceRoot`. Rename them so the back-handling contract and the transition reuse can be read at a glance, with no change in behaviour.

In `Screen`, `isOverlay()` returns false by default. `StackHostFragment` overrides it, and its own comment says the override pops the stack and returns true while a transition runs. `MainScreen` overrides it to switch to tab 0, and `MainActivity.onBackPressed` calls `super.onBackPressed()` only when the hook returns false. So the method is a consume-back handler, and I will rename it `handleBack` across `Screen`, `StackHostFragment`, `MainScreen` and `MainActivity`, including the comments that mention it. The `stateRegistry` field is written on a FORWARD push in `StackHostFragment`, where it stores the default when an override is animated and the chosen transition otherwise. It is read back on a BACKWARD pop of that screen, so `enterTransition` with matching getter and setter names describes it. The comment in `updateLifecycleState` about the "registry" still refers to the lifecycle registry, so it stays as it is.

The rest is local renames. In `setState$base_release` the parameter becomes `state`, so the assignment needs `this.state`. The `function1` locals become `listener`, and `getActivity2` becomes `getMainActivity`. In `StackHostFragment`, `container2`, `transition1` and `t2` get clear names, and `replaceRoot` becomes `applyStackChange`. Every caller has to be updated, so I still need a project-wide search for other overrides or callers of `isOverlay`, `getStateRegistry` and `getActivity2`. Nothing in the behaviour changes. Existing back-navigation tests should keep passing: back returns false only at a root stack, and a pop reuses the transition stored on the push.